The binding classes build their click listeners from a callback class named ClickListener, whose handler interface is ClickListener.ClickHandler. That naming doesn't match the OnClickListener/Listener naming the data-binding callback code is meant to use. Every binding needs to be consistent with the renamed callback type so the project compiles and reads uniformly.

SearchPostTagBinding implements ClickListener.ClickHandler from the generated callback package. In its constructor it creates mCallback as new ClickListener(this, 1), with id 1 identifying the click target. The callback type is being renamed to OnClickListener, and its nested handler interface to Listener. Any binding left pointing at the old names will probably stop compiling once the old class is gone. I'm keeping this mechanical: swap the import, the implements clause and the constructor call. The constructor arguments stay (this, 1). Invalidation and the onClick body stay as they are. I'm not adding an alias or a deprecated shim, because that would leave two names for one thing.

The same edit is needed across the other bindings, including SeparatorBinding, ReferenceAttachmentBinding, TagItemBinding, AnnouncementCardBinding, ViewModelItemBinding, PostItemBinding and ClickableItemBinding. Some of them use fully qualified names, and comments and javadoc that mention ClickHandler should follow. A build plus a simple tap test should confirm that onClick still receives id 1.